The ItemMatchGroupBinding class spells out every view type in full. Each field, annotation and constructor parameter reads android.widget.TextView, android.widget.ImageView, android.widget.LinearLayout and @androidx.annotation.NonNull. Yet the file already imports View and NonNull, and sibling binding classes use short names. The long names make an eighteen-view class hard to scan and make it look different from the rest of the binding package. I want this class to read like its neighbours, with short type names and the usual imports. Its public fields, their types, their order and its constructor signature must not change.

ItemMatchGroupBinding is an abstract ViewDataBinding holding eighteen public final view fields for the match-group item. There are two avatars (homeAvatar, awayAvatar), two click areas (homeClickArea, awayClickArea), and fourteen TextViews for names, numbers, event times and event counts. Every field carries @androidx.annotation.NonNull, although androidx.annotation.NonNull is already imported. Every field and matching constructor parameter names its type as android.widget.ImageView, android.widget.LinearLayout or android.widget.TextView. The only android import today is android.view.View. The constructor takes the binding component, root and local field count, passes them to super, then assigns each view to its field.

There is no behaviour problem here. The cost is legibility. Nearly every line carries the same three package prefixes, so in a class this long the names that matter get buried. The same long form appears in other binding classes in the project: PredictContentBinding, PointsRankingBinding, TabPageBinding and HomeFragmentBinding have a few fully qualified fields sitting next to short-named ones. The concrete subclass MatchGroupBinding casts each bindings[] entry it passes to super with the long names. The plan is to tidy all of these together so the binding layer reads one way.

The fix is to import ImageView, LinearLayout and TextView from android.widget. Then both the field declarations and the constructor parameters use the short names, and @NonNull replaces the fully qualified annotation. One alternative is a wildcard import of android.widget. I'd rather keep explicit imports, which match the existing import block, and avoid pulling every widget name into scope. Another option is to touch only the fields and leave the constructor parameters long. That would leave the file half in one style, so both go together.

The edge case is name clashes. A short name is only safe if nothing else in the file is also called TextView, ImageView or LinearLayout. The package is com.sylevo.caibo.binding. A class with one of those names in that package would not clash, because a single-type import shadows a same-package class of the same name. Some sibling bindings import custom views, such as PredictItemTextView and ScrollInterceptScrollView from com.sylevo.cp365.customview, but those names are distinct. The NonNull import is already present, and nothing in the class names another NonNull type, so switching the annotation is straightforward.

Other files change alongside this one. MatchGroupBinding gains imports for ImageView and TextView next to its existing LinearLayout import, and its super call casts with the short names. The casts and their bindings[1] through bindings[18] order stay exactly as they are. PredictContentBinding, PointsRankingBinding (TextView, FrameLayout), TabPageBinding and HomeFragmentBinding (RelativeLayout, ImageView, View) get the same shortening. For each one, I need to confirm its import block already covers the short names it ends up using, or add what's missing, so every file still compiles.

Since this is purely textual, the test is the build. The module must compile, and the generated-style subclasses must still resolve their super constructors with the same parameter count, order and types. The public API should be byte-for-byte equivalent: the same eighteen field names, the same declared types, the same nullness annotation, the same constructor signature. Any existing screen that inflates item_match_group and reads homeName, awayEventCount3 and the other fields should behave as before. A quick check is to compare the compiled class signatures of ItemMatchGroupBinding before and after and confirm they don't differ.